Cash member recharges are sometimes refused with "错误的金额" even though the received amount really does equal the wallet amount plus change, for fractional sums. Also, the cash drawer should open only when the completed recharge was actually paid in cash, not based on whatever method is selected when it finishes.

For "现金支付", the commit compares realPrice against walletPrice + mChangePrice with exact float inequality. Float addition of values like 80.1 and 19.9 need not land exactly on the float the user typed, so valid cash payments get rejected. I'll pass the sum through DecimalUtil.trim so the comparison is to the cent, as the comment describes. I prefer this to an ad-hoc epsilon because the helper probably already rounds money values elsewhere. It still needs a look whether realPrice gets the same trimming, so that both sides match. A mismatch beyond a cent must still be refused.

On success, the drawer check reads the dialog's mPayMethod. The payment task runs asynchronously, so that field can change before it finishes. The method the task was started with is what matters. I'll add a getPayMethod getter on MemberRechargePayTask and read mTaskRecharge.getPayMethod() there. Tests should cover fractional cash totals being accepted, wrong totals rejected, and changing the selected method during a payment not affecting the drawer.